When a player leaves the map and goes back to the login screen, the screen stays black. The HUD teardown runs on the render thread and changes views off the UI thread, which stops all layout. The login panel should appear laid out, and the HUD should be gone.

Right now HudView.closeAll pops every overlay off the stack and removes it, on whatever thread calls it. Leaving the map calls it from the render thread, so views are removed off the UI thread. On a real device, touching views from another thread breaks layout, and nothing after that gets laid out. That is why LoginPanel is present but never sized. I can fix this at the point where the views change. If closeAll is not on the main looper, it posts itself through MainActivity.instance.runOnUiThread and returns. This is simpler than finding every render-thread caller, and callers already on the UI thread keep running it directly, with no deferral.

One side effect is that the teardown becomes asynchronous for render-thread callers. Any caller that expects the stack to be empty right after closeAll returns probably needs a look. The test has to pin down the visible result, not just that the panel exists. EntryJobsTest should wait until LoginPanel has a width greater than zero, then check that HudView is gone.